The dialog code still calls helpers by names that are out of step with the project's shared utility classes. ExitDialog imports ConfigurationListener from the old config package, and it calls DrawableUtil.createSelector, LogUtil.error and UiHandler.runDelayed. The other dialogs use those helpers too and need the same update. Every dialog should build and behave as it does today, with the same colours, the same logging of caught exceptions and the same delayed exit callback, under one consistent set of utility names, so the helpers can be maintained in one place.

ExitDialog imports ConfigurationListener from the config package. When it themes the cancel and confirm buttons, it builds their pressed background with DrawableUtil.createSelector(0, 0x33FFFFFF or 0x1A000000, depending on blackTheme). Its dismiss paths catch exceptions and pass them to LogUtil.error under the tag "RateDialog". doExitOperation hands a lambda to UiHandler.runDelayed, and that lambda runs mExitOperation if it is not null. These helpers are moving to clearer names. ConfigurationListener now lives in a listener package, and the other three calls become createSelectorDrawable, logException and postDelayed. So this file needs to follow them.

I am only renaming. I am not changing what the code does. The selector arguments stay the same, and so does the "RateDialog" log tag, even though this class is ExitDialog. The null check on mExitOperation and the finally block that clears sExitDialog also stay. I will not add wrappers that keep the old names alive. Two names for one helper is exactly the drift I want to remove, and a clean compile error at each stale call site is the best way to find them.

The same renames run through RateDialog, ExitAppDialog, PrivacyPolicyDialog and GiftDialogHelper, along with a few more there such as createRoundedSelector, createEnabledStateList and isLandscape. Every caller has to move together, and other call sites probably still need a look. The main check is that the project compiles. After that, a test should confirm that the delayed exit still calls mExitOperation after dismissal, and that a null operation still does nothing.